When loaded from XMP, annotation fonts, along with pens and brushes, still depend on the generic node deserializer's helpers. Reading them back should rely only on the annotation deserialization layer, so that annotation parsing lives in one place that knows the annotation writers' layouts.

Right now AnnotationFont's font parsing walks the child nodes of a font element. It skips whitespace nodes with AbstractNodeDeserializer.isWhiteSpace. It reads each child's value with AbstractNodeDeserializer.getTextContentWithNoWhiteSpace and then matches the child name against tagNames to fill in fontName, fontSize and the rest. Annotation reading is moving onto a dedicated AnnotationDeserializer, whose ParseValue already sends AnnotationFont, AnnotationPen and AnnotationBrush types to their parse methods. So these classes should call that deserializer's static helpers and stop reaching into the generic one.

The fix is a plain redirect of the two helper calls. It has to happen together in AnnotationFont, AnnotationPen and AnnotationBrush so that none of them keep the old dependency. The helpers must keep the same meaning, skipping whitespace-only nodes and trimming text, or the name matching will break. That probably needs a look when the new class is written. A test should read a font node that has indented whitespace children and check that the name and size come back unchanged.